The app's activities are built on the support-library FragmentActivity, and dialogs go through its fragment manager, reached by calls like f(). That leaves a dependency on the support library and hard-to-read calls. Screens and dialogs should run on the platform Activity and its own fragment manager, with dialogs still shown under the same tags.

ReportUserClickListener keeps a FragmentActivity. On click it builds an AlertDialogBuilder, attaches a ReportUserDialogAction that reaches back through this listener, and shows the dialog via activity.f(). FlipboardActivity is becoming a plain Activity. So every holder typed as FragmentActivity, and every f() call, must move to the platform Activity and getFragmentManager(). Otherwise these sites no longer compile, and they would mix two fragment managers. In this file I widen the field and constructor parameter to Activity and call getFragmentManager(), passing the same empty tag as today. The activity, item and section fields stay set, because ReportUserDialogAction reads them.

The same swap is needed elsewhere. Builder show calls and progressDialog.a() become show(). In DialogHelper and SavedImageNotifier, support d lookups become DialogFragment with findFragmentByTag() and dismiss(). The test helper needs it too. AlertDialogBuilder.show probably has to accept the platform FragmentManager; that still needs a look. Tests should check that dialogs are found by tag after executePendingTransactions.